Health check view holders take their child views with findViewById. A layout that is missing one of the expected ids makes the holder crash later, far from the cause, or fail quietly during bind. A missing view should instead fail at once when the holder is created, with a clear null error.

In HealthCheckItemViewHolder, titleView, descriptionView, statusImage and actionButton are looked up once per holder from itemView. The doc comment already says the layout must contain all four ids, but the fields take findViewById's result as is, which is a platform or nullable type. A missing id only shows up later, probably as an NPE inside bindItem, and the stack trace points away from the layout. I'll add a non-null assertion to each lookup so the field becomes a non-null type and the failure happens during construction. That matches the documented contract, and it is shorter than checkNotNull with a message or lateinit setup.

OverallHealthViewHolder has the same pattern for statusText and statusImage, so it gets the same treatment to keep things consistent. A test should inflate a layout that lacks one id and check that creating the holder throws right away. With the full layout, binding should behave as before.